The methods behind resending or deleting a failed chat message have names that don't match what they do. In ChatPresenter, a method called onChatExists actually deletes a failed message. A method called sendChatRequest actually starts a service task named for deletion, and that task resends the message. The same mismatch shows up in the support chat, the activities, the service and the sync manager. Everything should be named for its real job, so readers stop mistaking resend for delete.

In ChatPresenter, onChatExists(cid) calls chatStore.deleteFailedMessage. It shows a toast only when the store reports that something was removed. sendChatRequest(chatId, targetId) calls ChatService.startDeleteMessage. That starts TASK_DELETE_MESSAGE, and the handler then calls chatRepository.syncWithKey, which looks up the message and hands it to a callback that takes the message id and chat id. From the activity's context menu comment (index 0 resends), this path is the resend. So the names say "delete" where the behaviour is resend, and "chat exists" where it is delete. I will keep behaviour identical and rename to deleteFailedMessage(messageId) and resendMessage(chatId, messageId). The aim is only to match intent.

Other code has to follow: ChatService's task constants, start methods and handlers, its class comment, and ChatSyncManager.resendMessage. On the support side, SupportChatPresenter and its view method change, updateMessageStatus becomes removeMessage, and the dialog callbacks in ChatActivity are renamed too. The task integers stay 4 and 8, so intents already in flight still resolve. A test should check that resendMessage starts the service with "chat_id" and "message_id" extras and task 4. It should also check that the toast appears only when the store returns true.